Some calls carry casts that the compiler already makes unneeded. These are the casts on atlas lookups from the asset manager, and an explicit double widening in the random sound-variant pick. They add noise and IDE warnings. Clean them up without changing behaviour, so the code reads plainly.

In InfoPopup the private Skin gets its regions from game.getAssets().get("main/main.atlas"), cast to TextureAtlas. AssetManager.get with a String key is probably a generic method returning T, so Java infers TextureAtlas from the addRegions parameter and the cast is redundant. The TextureAtlas import then becomes unused and can go. ScrollStage assigns manager.get("worlds/worlds.atlas") to its atlas field, where the target type is enough for inference. In SoundEffect, Math.random() already returns a double, so multiplying by variantCount widens the int anyway. The explicit cast changes nothing and the index range stays 0..variantCount-1.

I'm only dropping casts. I won't switch to the get(String, Class) overload, which would be a broader change than wanted. One edge case: if the asset at that path weren't a TextureAtlas, a ClassCastException would still be thrown at the same point, because the inferred generic call inserts an implicit cast. No test is really needed beyond confirming the build compiles warning-free and the popup, stage and sound variants still behave as before.